The tests for ServerSyncManager each build the same anonymous subclass inline. The subclass reports the network as always available and ignores network-unavailable callbacks. The copies are identical, so every new test repeats the boilerplate, and a change to how tests fake the network has to be made in several places. I want one shared way inside the test class to get an always-online manager, with every test that needs one using it. Test behaviour must stay the same. This is a tidy-up to make further tests cheaper to write.

Right now two tests in ServerSyncManagerTest each declare an anonymous ServerSyncManager. It overrides isNetworkAvailable to return true and gives onNetworkUnavailable an empty body. The first test sets forced batch mode and queues held requests. The second queues a FLIP request and starts the server afterwards. The overrides are the same in both. The only difference is what each test does with the manager later.

I'll add a private static factory in the test class that returns this always-online manager, and have both tests call it. That matches the existing private static notifier helper, so it fits the file's style. A shared field or a setup method would also work. But each test sets up its network config and userId before building the manager, and the second test builds it before the server starts. Creating the manager at the point of use keeps that order exactly as it is now. A named subclass would also do the job, but it adds a type for no gain. The factory returns a fresh instance on each call, so tests share no state, and tests that call setForcedBatchMode still set it on their own.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged. That shows the factory gives the same always-available network behaviour as the inline versions did. Any other inline copies elsewhere in the file probably should move over too, which I'll check.